In the actor list, a recycled row can keep showing the previous actor's photo. When a row is bound to an actor whose image URL is null, nothing touches the image view, so the earlier photo stays next to the new name. Users see the wrong face against an actor. The row should drop any photo it was showing, and any load still pending, every time it is bound. An actor without a photo must then show no photo rather than someone else's. The actor-list test should cover this so the bug stays fixed.

ActorAdapter's view holder sets the name text and then loads the photo through Glide. It only clears the image view inside the branch where actorImageUrl is non-null. The comment says so outright: for a null URL no request is cleared or started. A recycled holder first bound to an actor with a photo and then to one without keeps the old bitmap, and possibly an in-flight request that could still land. The fix is to call clear on the actor image before checking the URL, so every bind resets the view. The load stays conditional on a non-null URL. I could set a placeholder or null drawable on the null branch instead. But Glide's clear already releases the request and empties the target, and doing it once at the top covers both paths without two ways to reset the view.

The test in ActorFragmentTest should exercise recycling directly rather than by scrolling. It waits for the list to load and takes the first row's ActorViewHolder from the RecyclerView. It waits until the ivActor image shows the backend's green placeholder, 0xFF43A047, read through StartTestSupport.pictureColor. Then it calls bind with an Actor that has only an id and the name "No Photo", every other field null, and asserts the colour is no longer green. This needs real pixel data, so the test class runs under Robolectric's native graphics mode and imports ImageView, Actor and assertNotEquals.

One edge to watch: clear must run synchronously on bind so the assertion right after bind sees the emptied view. The test should pin exactly that. Other tests in the same set probably need their row lookups checked against the current layout ids.